JSONLoader's shared SSL and service error counters can be read and updated by several threads making web service calls simultaneously. This can lose increments or resets and misjudge when the error broadcast fires. The counters should be consistent when calls overlap.

Right now, after a successful callWebserviceForMethod, the code sets sslErrorCounter and serviceErrorCounter back to zero. On an SSLException it checks sslErrorCounter against MAX_ERROR_COUNT and either calls broadcastErrorIntents(2) or increments the counter. None of this is guarded. The counters are probably shared across calls, so concurrent requests can interleave: two threads both read the same value and one increment is lost, or a reset lands between another thread's check and its increment. I want the reset and the check-then-increment each to be atomic, so I'll wrap both in synchronized blocks on JSONLoader.class.

I'm locking on the class rather than on an instance because the counters are probably static. The SSL broadcast happens inside the lock, which keeps the decision and its side effect together. The SocketTimeoutException and other service-error handlers that touch serviceErrorCounter still need a look, since they should take the same lock. A test should run many threads that all fail with SSL errors and check that the broadcast fires only once the count reaches MAX_ERROR_COUNT, and that no increments are lost.